The boutique page and its book search can crash or get into a bad state. A column that comes back with no books makes the column list throw when it renders, because it always reads the first book. Network callbacks for the column list, the search, and the "load more" pages change the lists backing the adapters while they may be off the UI thread. A failed "load more" leaves the list stuck in its loading state and the page counter already advanced. Empty columns should render, list updates should be consistent, and a failed page load should recover so the user can retry.

Right now the column adapter's getView takes currData.get(0) for the large header card without checking the size. A column with zero books throws there. The fix is to make the header book null when currData is empty. Whatever reads b further down has to tolerate null, and I still need to check those reads and guard them wherever they dereference it.

For the column list, the OK callback assigns data directly and only posts notifyDataSetChanged and updateLoadingView(1) to the handler. The comment already says the callback may arrive off the UI thread. That means the adapter's backing list can change between a layout pass and the notify, and ListView treats that as an error. I keep the cast result in a final local and move the assignment of data into the posted Runnable, so the swap and the notify happen together on the UI thread. The null case stays as it is: old data is kept, isLastSuccess is set only on success, and booksAction is still cleared.

The search and load-more callbacks have the same problem, worse. They call addAll and removeAll on booksList from the callback thread and only then send message 100. I capture resultInfo.getBooks() into a local and post a Runnable that mutates booksList, calls bookAdapter.notifyDataSetChanged(), and still sends message 100 so the existing handler logic keeps running. I could have moved the mutation into the what==100 branch of the handler instead, but the message carries no payload. Posting a Runnable keeps the data and the mutation together without widening the handler's switch. The search path keeps its clear-then-add behaviour so a new search never mixes with older pages.

On the load-more failure paths, ERROR currently sends a message 101 carrying the text, and HTTPERROR does nothing. Neither rolls back currentPage or ends the list's load-more state, so the footer spins forever and the next attempt skips a page. A private helper decrements currentPage and calls lvBooks.onLoadMoreComplete(). ERROR posts the helper plus Util.showToast with the message, and HTTPERROR posts the helper alone. Message 101 may then be unused for this path, so I should look at whether the handler's 101 branch also adjusted the page, to avoid decrementing twice.

Tests should check that an empty column renders without an exception. They should check that after a load-more error or HTTP error currentPage returns to its prior value and the list leaves its loading state. They should check that a search replaces rather than appends results. Finally, delivering a callback from a background thread must leave booksList and data untouched until the UI handler runs.